The favorites screen's list code is hard to read because of its local variable names. Every listing is called `postdata2` and every row holder is called `viewholder2`. These are names that only repeat a type and add a digit. Anyone tracing item clicks, bulk deletion or row binding has to keep decoding them. I want the locals named for what they hold, matching the naming being adopted in the other classes that handle `PostData2`. Behaviour must stay exactly the same: the expired-post toast, which detail screen opens, the comma-joined delete IDs, and what each row shows.

The activity works with a `PostData2` in three places: `onItemClick`, `deleteSelected` and `onBindItemView`, and it builds the row holder in `onCreateItemView`. In each place the local is named `postdata2`, and the `FavoriteViewHolder` is named `viewholder2`. The trailing digit carries no meaning I can find, and it is unclear why it is there. The names make `onBindItemView` especially noisy. That method is already long, with `j`, `k`, `s`, `s1` and `s2` locals and a category-name lookup through `areaNameCache`. On top of that, every line repeats `postdata2.` or `viewholder2.`. The same kind of cleanup is going into the other list and handler classes, where `data2`, `localPostData2` and `intent2` become `post` and `detailIntent`. This file should read the same way.

I'll rename the listing local to `post` and the holder to `holder` everywhere in this class. I'm deliberately not renaming the remaining single-letter locals in `onBindItemView`, such as `j`, `k`, `s` and `s2`, in the same pass. Several of them are reused for different things within the method: `j` is assigned the category id twice, and `s2` holds the raw `added_time` and later the formatted text. Renaming those well means restructuring the method, which is a separate, riskier change. Keeping this pass to two names makes it easy to review as purely mechanical.

`deleteSelected` needs the most care. `post` is declared before the loop and assigned in the loop body. It is then read in the `for` update clause, which appends `","` and the favorite id to the builder. The declaration, the assignment and the use in the update clause must all change together. The control flow must stay identical: assign in the body, append in the update. After the loop, `deleteCharAt(0)` still strips the leading comma, so ",12,34" still becomes "12,34". I also need to check that the class has no field or other member called `post` or `holder` that the new local would shadow. `pendingItem = post` in particular must still refer to the local.

Everything else keeps its current logic. In `onItemClick`, favorite status 1 still shows the expired toast. Category ids 2 and 3 still open `JobsPostDetailActivity`, and everything else opens `PostDetailActivity`. The intent still carries `extra_post` and `extra_from` 9, and trace 355 is still recorded. In binding, the title, the "category-subcategory" price text, the expired or time-based detail text, and the check box visibility of 0 or 8 with its selected state all read from the renamed locals.

Nothing outside this file references these locals, so no callers change. The other classes get their own matching renames, but nothing here depends on them. I should still search this file for any leftover `postdata2` or `viewholder2`, including comments, so the old names don't survive anywhere.

Since the behaviour is meant to be unchanged, tests should pin down the current behaviour rather than anything new. I want checks that an expired favorite only toasts and starts nothing, and that categories 2 and 3 route to the jobs detail screen while others go to the general one. Another check should confirm that `pendingItem` is set to the clicked post. For `deleteSelected`, two selected favorites should produce ids joined by a single comma with no leading comma. For binding, an expired item should show the expired text, and the check box should be hidden when the adapter is not checkable. A compile plus these checks should be enough to show the rename is safe.